The loading dialog's binding class for the montage material screen exposes its views as loadingIcon, loadingAnimation, rootLayout and dialogLayout. Code that works with this dialog expects the names ivPreview, lavLoading, ivCancel and flPreview, which probably follow the view ids in the layout. The binding should expose those names, keep messageText as it is, and still attach each field to the same view it does today.

Right now MontageMaterialLoadingDialogBinding declares five @NonNull final view fields: an ImageView, a LottieAnimationView, two RelativeLayouts and a TextView. The protected constructor assigns them from its arguments by position. I want the public names to be ivPreview, lavLoading, ivCancel and flPreview, and messageText stays unchanged. It is unclear why a RelativeLayout is called ivCancel. I won't act on that guess, because the name has to match what callers use. I am changing only the names. The types and the argument order stay the same, so whatever builds this binding positionally keeps passing the same views into the same slots.

The danger is the one the Javadoc already warns about. The two RelativeLayout arguments sit next to each other, so if I mixed up ivCancel and flPreview in the signature or the assignments, it would still compile and the fields would point at the wrong containers. I am keeping the old slot for each name: rootLayout becomes ivCancel and dialogLayout becomes flPreview. I am also updating the Javadoc to use the new names. Every caller that still reads the old field names has to move over, and the concrete subclass that calls this constructor needs a look to confirm its argument order. A test should inflate the dialog and check that each field holds the view with the expected id, especially ivCancel against flPreview.